In the meta-overwrite step, the local variable named `folderpath` actually holds the data file's path, and `metapath` holds the meta folder. The misleading names make the sibling-folder lookup hard to follow. Rename them to match what they hold, with no change in behaviour.

When `getMetaOverwrite()` is on, the code turns `dataPath` into a `Path` and calls that `folderpath`, though it is the data file itself. It then calls `resolveSibling` with `getMetaOverwriteFolder()` and names the result `metapath`, which is really the meta folder. Finally it resolves the file name plus ".json" against that folder. The comment already explains that `resolveSibling` works on the file path, so "/in/report.pdf" with folder "meta" gives "/in/meta", and the next line yields "/in/meta/report.pdf.json". But the name `folderpath` works against that comment, because it suggests the sibling is resolved from a directory.

I am only renaming: `dataFilePath` for the parsed data path and `metaFolderPath` for the sibling folder. `metaFilePath` stays as it is. The calls, the `Files.exists` check and the silent skip when no meta file exists are all unchanged. No other code can see these locals, so nothing else needs to change. A test should pin down that "/in/report.pdf" with folder "meta" still resolves to "/in/meta/report.pdf.json".